The app's location tracker is reached through an accessor called getSessionManager, even though it manages no session and only tracks location. Callers across the app misread what they are getting. The accessor and its backing field should be named for what they actually hold, so location-dependent code reads honestly.

Today App exposes a static LocationTracker through getSessionManager(), lazily built on the first call after onCreate and refreshed once. Every location consumer reaches it by that name: NearbyActivity checks isLocationEnabled() and getLastLocation() before requesting moments, and the camera, weather, export, POI and tag screens do the same. Even LocationTracker's own ProviderListener and stop runnable route updates through it. The name suggests user sessions, which makes startUserSession and startGuestSession look like they do more than start tracking. The cause is purely naming, so I'm renaming the accessor and field to getLocationTracker/locationTracker rather than adding an alias, which would keep the misleading name alive.

Behaviour must not change: the lazy creation and the null return before instance is set stay as they are. Every call site needs updating, including the tests that call setLastLocation and refreshLocation. While in VidaApp I'm also giving openNotifications and openUrl names that match what they do, subscribing to push and downloading an update. The existing tests, run against the new accessor, should confirm that the last location still comes back.